When a user submits a course rating and then leaves the rating screen (for example by rotating the device or navigating away) while the request is still in flight, the non-cancellable progress dialog is left showing on a destroyed activity. This probably leaks a window or crashes. The dialog should go away cleanly whenever the screen is torn down.

Right now the submit click handler builds a local final ProgressDialog, pDialog, marks it non-cancellable, and counts on the success or error callbacks of the rating request to dismiss it. Because the dialog lives only inside that closure, nothing else in RateCourseActivity can reach it. If the activity is destroyed before a callback fires, the dialog is still attached to a dead window. Android then probably reports a leaked window, and a later dismiss from the callback may fail.

I'll keep a reference in a field, ratingDialog, assigned when the dialog is created. Then I'll override onDestroy to dismiss it if it is non-null and still showing, before calling super. I'm not adding cancellation of the network request, since that is a wider change. The null and isShowing checks cover the cases where nothing was submitted and where a callback already dismissed the dialog. A test should destroy the activity mid-request and assert that the dialog is no longer showing.